TempAccount logs under the tag "j" and calls DeviceId methods with an unexplained "2" suffix. This makes log output and call sites hard to follow. The class should log under its own name, and the device-id calls should read plainly, with no change in behaviour.

TempAccount's TAG is the single letter "j", so its log lines can't be traced back to the class. The temp-account readers fall back to DeviceId.getDeviceId2(context), which gives the hardware id from the wifi MAC and ANDROID_ID and is null when either is missing. The other fallback is DeviceId.generateUniqueId2(), which builds a random UUID-based id. The "2" suffix says nothing. As far as I know there is no other variant to tell apart, so I'm renaming them in DeviceId to getDeviceId and generateUniqueId. I'm also setting TAG to "TempAccount".

This is a pure rename. The bodies stay the same, so the fallback order and the null behaviour stay the same. The same cleanup goes through the callback and page classes: their TAGs get real names, their lifecycle-style method names get meaningful ones, and the literal 1 in toasts becomes Toast.LENGTH_LONG. Every caller of the old DeviceId names has to be updated, and the build will catch any I miss. No new test is needed beyond compiling. An existing test of the fallback path should still pass unchanged.